FloatType still uses the old member names: typeCode, getOrder, compareValues and the FontParseError helper. The rest of the schema datatype family has moved to a renamed base contract and a renamed value-conversion helper, so FloatType no longer lines up with its base class or its siblings. It should match them again so the datatype hierarchy builds and behaves the same.

Right now FloatType sets typeCode = 2 in its constructor and overrides getOrder to return 15. It overrides compareValues to unwrap both operands and compare them when both are Float. createValue passes the normalized token to FontParseError.lookupValue. The sibling types (UnsignedIntType, LongComparator, IntegerDatatype, UnsignedByteType) already override getArity and compareKind, and UnsignedIntType and IntegerDatatype call ValueConverter instead of FontParseError. So FloatType's @Override annotations probably no longer match anything in BaseValue. The field it assigns probably now goes by whitespace.

I'll rename in place and keep the behaviour the same. The constructor stores 2 in whitespace, getArity returns 15, and compareKind keeps the same unwrap-and-compare body. createValue calls ValueConverter.lookupValue on normalize(token). I won't add new semantics; this is purely an alignment. Before relying on it, I still need to check that ValueConverter really provides lookupValue and that BaseValue really declares whitespace. A test should pin that getArity returns 15, that comparing two Floats orders them as before, and that parsing a token gives the same value as it did through FontParseError.